GetShortcutsSubscriber copies `list` into a local `wishList` only to hand it straight to the shared holder. The alias adds nothing and makes readers wonder whether it differs from `list`. Remove the redundant local while keeping the listeners' behaviour exactly the same.

Right now `list` is assigned to `wishList`, and `wishList` is used once, as the initial `element` of the `Ref.ObjectRef<List<RMShortcut>>` named `sharedList`. The comments say the four handlers share this holder and that a shortcut change replaces its element. Because `wishList` is a `val` pointing at the same object, dropping it and seeding `sharedList` directly from `list` changes nothing. Later replacements happen through `sharedList.element`, not through the local. The same tidy-up of single-use temporaries is going into other places, such as `hexEncode` and the group building in DBServiceRealmImpl, so I keep this one just as narrow.

I keep the `Ref.ObjectRef` holder as it is. It is what lets the handlers see each other's replacements, so removing or inlining it would be a real change in behaviour, not cleanup. Nothing else in this block should refer to `wishList`, but I'll check the rest of the function. A test should confirm that every registered listener still gets the same initial list, and that a shortcut change is still seen through the shared holder.